The guest list binding no longer matches the add-guest bottom sheet that uses it. The sheet expects names like `loading`, `connectionError` and `selectAllCheck`, but the binding exposes `loadingView`, `rsvpBlockedConnectionError`, `groupCheck` and other older names, so the guest list module does not build. Two fields are also confusing: the field called `actionBar` actually holds the my-guests header, and the real `cl_action_bar` layout is not kept at all. I want the binding's public field names to match what the screen uses, and each field to hold the view its name describes.

Right now `GuestListBinding` takes twenty-two positional arguments and stores fifteen of them in public fields. Those field names are mostly older, id-flavoured names: `addNewGuestButton`, `rsvpBlockedConnectionError`, `addGuestsChipGroup`, `loadingView`, `searchInput`, `groupCheck`, `mainContent`, `actionBarScroll`, `btnCancel`, `btnOk` and `sheetTitle`. The add-guest bottom sheet reads the binding through different names, for example `binding?.loading`, `binding?.connectionError` and `binding?.selectAllCheck`. Every such access fails to resolve. The fix belongs in the binding's surface, not in the consumer.

There is a second, quieter problem. The constructor receives both an `actionBarLayout` parameter for the `cl_action_bar` view and an `actionBar` parameter. Inside `bind`, the `actionBar` parameter is filled from `clMyGuestsHeader`. The field `actionBar` is assigned from that parameter, so it actually holds the header. The real action bar is accepted and then dropped. The `listHeader` field holds `cl_SelectAll`. An inline comment in `bind` admits that these names "do not follow their ids". I want the names to tell the truth instead of explaining the mismatch. So `actionBar` should take `actionBarLayout`, and a field named `myGuestsHeader` should take the `clMyGuestsHeader` view. The `cl_SelectAll` layout probably is not needed by the sheet under its old name, so it joins the list of accepted-but-unstored arguments. The doc comment that lists the seven dropped arguments needs `listHeader` in place of `actionBarLayout`.

The remaining changes are plain renames with no change of meaning:
- `button` for the add-guest button
- `chipGroup`
- `filterEdit` for the search input
- `content` for the main linear layout
- `tabsScroll` for the horizontal scroll
- `cancelText`, `saveText` and `titleText` for the three shared bottom-sheet text views

`guestList` and `rootView` keep their names.

I am deliberately not changing the constructor's parameter list or order. `bind` calls it positionally, and reordering twenty-two arguments is exactly the kind of edit where two `ConstraintLayout`s or two `TextView`s swap silently and still compile. Leaving the signature alone means `bind` stays as it is, apart from deleting the now-stale comment about the header and select-all names. I could also rename the local variables inside `bind` so the local `actionBar` matches its id. I'll skip that for now to keep the risk low, but it is still a small naming oddity.

Some edge cases need a check. The `actionBar` field changes which view it refers to. Any other caller that used `binding.actionBar` expecting the header would now get the action bar instead, and would still compile. The same goes for anything that relied on `listHeader` being the select-all row. I need to search the module for uses of the old field names, especially `actionBar` and `listHeader`, before assuming the bottom sheet is the only consumer. Other binding classes are getting their field names adjusted at the same time, and their users will need a look as well.

A test should inflate the guest list layout and call `bind`. It should then assert each public field's id: `actionBar` resolves to `cl_action_bar`, `myGuestsHeader` to `clMyGuestsHeader`, `selectAllCheck` to the square check, and `cancelText`, `saveText` and `titleText` to `tv_bottom_sheet_cancel`, `tv_bottom_sheet_save` and `tv_bottom_sheet_title`. Checking ids rather than types is what catches a same-type swap. Beyond that, the real proof is that the bottom sheet compiles against these names.